The finance theme section breaks when its data is refreshed. If a later update brings a longer list of theme items, it indexes past the views built on the first update. If an earlier update hid the section because data was missing, it never shows again. Each update should show the current items and make the section visible again when data returns.

Right now, when the data is missing, the update path calls setVisibility(GONE) and returns. Nothing on the normal path sets it back, so once the section is hidden it stays hidden after good data arrives. The ImageViews are built only while imageViews is null. A second initModule call keeps the old list, and the existing comment already notes that refreshImages then indexes past imageViews when the new list is longer. A shorter list would probably leave extra stale views on screen too.

I could grow or shrink the existing list to match the new size. Rebuilding is simpler, so I remove each old view from financesLayout, null the list, and let the existing null branch recreate it from themeItems. Both comments that describe the old build-once behaviour also need updating. A test should call the update twice with lists of different lengths and check the child count and image binding. It should also check that the section becomes visible after an earlier empty update.